Searching for members routes its paged reply handling through a standalone class whose name, FriendsSearchPresenter$2, says nothing about its purpose and sits outside the presenter it works for. That makes the search flow hard to read, find and maintain. I want this reply handling to live with the presenter under a clear, descriptive name. Visible behaviour should stay as it is: pages are collected until the last one arrives, then the full result goes to the view. A failure reports an error and drops partial results. Each returned user is still cached locally.

At present, searchMembersByText hands model.searchMembers a new FriendsSearchPresenter$2(this) along with the view's life subject. The handler it relies on is a separate class with a name that is unclear and gives no hint of what it does. The comment beside the call says it gathers paged replies into the presenter's list. Anyone following the search flow has to leave the presenter to find that class, and the name does not help them find it. FriendsPresenter has the same pattern for unfriend replies through FriendsPresenter$1, so I am treating both presenters the same way.

I plan to make the handler a static nested class inside FriendsSearchPresenter that implements MessageCallBackInterface and holds the presenter it was built with. An anonymous inner class or a lambda would be shorter. An explicit nested class with a name such as SearchUsersReplyCallback keeps the presenter reference visible, gives the type a searchable name, and keeps the call site a single readable line. Besides the class name at the call site, I only need to update the comment so it says "nested" instead of "separate". The other methods in the presenter already use anonymous callbacks, and I am leaving them alone.

The handler parses the payload through OStreamJni into RespSearchUserInfos. When the flag number is 0, it appends each page to presenter.list. Only when eof is set does it post onLoadedSearchResult with the whole accumulated list through mHandler. Any non-zero flag clears the list and posts onLoadedSearchResultFaild. After that, it builds UserEntity rows from the page, using IDUtils.getUserIdByAreaAndNum and UTF-8 nicknames, inserts them through imDataBase.userInfoDao(), and logs the reply. Exceptions are caught and printed. I can't confirm the handler matches the old class line for line, so I will check that against the old class before deleting it. The nested class reads list, mHandler, mIView and imDataBase from the presenter, so those fields have to stay reachable. I also need to check that MessageCallBackInterface, OStreamJni, ImCli, UserEntity, IDUtils, ArrayList, List and Log are all imported in this file, the same way FriendsPresenter needs the interface import. Whether list is ever reset between successful searches is worth a separate look.

A test should send the handler several non-eof pages followed by an eof page. It should assert that the view gets no call until eof, and then exactly one onLoadedSearchResult carrying every page in order. A second test should send a non-zero flag after some pages and assert that the list is empty and onLoadedSearchResultFaild is posted. A third should check that each user in a page is written to the DAO with the combined area and number id and the decoded nickname.